The live stream series details screen still requests data using tenant ID, region and platform. The details request now needs to be keyed by the user ID, the item ID, an ISO code and an IP-derived ISO code so that it matches what the backend expects.

Right now getLiveStreamDetails in the presenter takes a Context, tenantId, region, id and platform. When a view is attached and a connection is available, it unsubscribes from earlier work and subscribes to the Observable that view.getLiveStreamSeriesDetails builds. Without a view, it does nothing. Without a connection, it hides progress and the view shows its internet error. None of that flow needs to change. Only the identifying parameters do: tenantId, region and platform give way to userId, id, isoCode and isoCodeIp.

The view interface builds the request, so its getLiveStreamSeriesDetails signature has to change in step. The presenter just passes the four strings straight through, in that order. I keep them as plain Strings and don't bundle them into a request object, which keeps the change consistent with the existing interface. Every caller of the presenter and every implementation of the view probably needs a look, because both will stop compiling until they are updated. A test should check that the view receives userId, id, isoCode and isoCodeIp in that exact order, since four String arguments are easy to swap without the compiler noticing.